Landing the player on the next wall sometimes doesn't count. That happens when the physics engine reports the collision with the wall as the first fixture and the player as the second. Such a landing should count the same as the reverse order, so the score advances.

Right now beginContact sets pass only when fixture A is the player's fixture and fixture B is worldmodel.nextwall's fixture. Box2D makes no promise about which body comes first in a Contact, so a real landing can come in reversed and set pass to false. The score then never moves. I'll keep the overwrite behaviour, where any new contact resets pass and touching something other than the next wall clears it. I'll add the mirrored pairing as an OR, which is simpler than sorting or normalising the fixtures first.

A test should mock a Contact that returns the next wall as fixture A and the player as fixture B, then call beginContact on the world controller. It should wake the player, run some frames, and assert that the score goes up, to 2 in the existing scenario. I'll also update the comment so it no longer describes the one-sided check.